The deposit router's null-argument guards go through an opaque helper, yk.h_2.e, whose meaning a reader cannot tell from its name. The routers elsewhere in the app are being moved onto the standard Kotlin runtime null-check so that they all read alike and say plainly what they do. This router should use that same check, with the same parameter names in its failure messages, and its navigation should not change.

Right now showConfirmation and showWebPage both call yk.h_2.e(value, "name") as a not-null guard. showConfirmation checks the transaction twice: once on entry, and again just before it builds ToConvenienceStoreDepositConfirmationAction. showWebPage checks url, and it also checks the WebOptionButtonType.NONE it sets itself before building ToWebViewAction. The name h_2.e tells a reader nothing, and the other routers (the login, receive and deposit-withdraw routers and AppNavigator) are all moving to Intrinsics.checkNotNullParameter. I'll do the same here and import kotlin.jvm.internal.Intrinsics. That is clearer than writing a local helper or dropping the guards, and it matches how parameter checks usually look.

I'm keeping every call where it is, including the second transaction check and the check on NONE, which can never fail. Removing them would be a separate cleanup, and it's safer to leave the order and messages as they are. It still needs a look whether the two helpers behave the same on null, meaning the exception type and the text built from the parameter name. A test should confirm that a null url or transaction still fails right away, even when no view is attached. It should also confirm that with a view, the expected action is sent to the nav controller, and that with no view the methods return quietly.